The timing-behavior handlers store their by, from, to and rotation-center points in a handler class called Point2. The trailing "2" has no meaning to readers and suggests a second or alternate version that does not exist. The point handler should get a plain, descriptive name, and every place that uses it should follow, with no change to parsing behavior.

AnimateMotionBehavior keeps four public fields, byPoint, fromPoint, toPoint and rotationCenter, all typed as Point2. Its child-element handler creates a fresh Point2 for each of "by", "from", "to" and "rCtr", assigns it to the matching field and returns it, so a repeated child replaces the earlier one. AnimateScaleBehavior does the same for by, from and to. The point class itself just extends ElementHandler2 and holds public int x and y. Nothing is broken. The only trouble is the name, so I'm renaming the class to Point rather than adding a new class or a subclass alongside it. Otherwise two identical point handlers would exist side by side.

The rename touches the class declaration and constructor, the field types and `new` calls in both behavior handlers, and the javadoc in AnimateMotionBehavior that says each child fills a separate Point2. Because the fields are public, any outside code reading them needs a look. A source file that imports java.awt.Point or another class called Point could now clash or quietly resolve to the wrong type, so I'll check the imports. Tests should confirm that by, from, to and rCtr still produce distinct point objects with x and y filled in, and that a repeated child still replaces the earlier one.